The time range picker breaks in three cases. It crashes when a passback message comes back without its extra data. It forwards unhandled activity results to the parent twice. Its clear action leaves the old picked position behind. The picker should ignore incomplete results, forward each result once, and clear fully.

In onActivityResult, the passback branch parses the content with MqttMessage.parse and checks only that msg is not null. It then assigns position = msg.getMessageExtra() and calls position.getCreateTime() straight away. A message with no extra therefore throws a null-pointer error. I'll also require getMessageExtra() to be non-null before using it, so such a result is skipped instead of crashing. The default case calls super.onActivityResult and then breaks. The code after the switch calls super.onActivityResult again, so any unhandled request code reaches the parent twice. Returning from the default case keeps that case to a single call and leaves the handled cases unchanged.

The case 1017 branch clears the value text and resets picking. Its comment says position is deliberately kept until the next result or bindData. That means a cleared picker still holds a stale position that other code could read later. I'll null position there and update the comment. Tests should cover three things: a passback message without extra causes no crash and leaves position unchanged; an unknown request code reaches super exactly once; after 1017, position is null.